The festival price editing activity calls its view-binding, analytics, JSON, Volley queue and dialog libraries through short, unclear names such as `a_2.a`, `b_2.a`, `b_2.b`, class `j`, `volleyRequestQueue.a` and `dialog.a`. These do not say what they do, and they probably do not match the public API of the library versions the project builds against. The sibling room price and room number screens have the same problem. The activity should call each library by its standard public name, and its behaviour must stay the same.

The activity is wired to several libraries through names that tell me nothing. In `initLayout`, `a_2.a(this)` runs right after `setContentView`. The comment there says the bound view fields are used immediately afterwards, so this is clearly the view-binding call. A class `j` is created and its `a` method turns `mSaveFestivalPrice` into the `jsonData` string, so that is a JSON serializer. Every request goes through `TomatoApplication.volleyRequestQueue.a(...)`. In `onBuildDone` the price dialog is sized with `dialog.a(-1, -2)`. Analytics calls go through a static `b_2` with overloaded `a` and `b` methods. The class `b_2` and the `a.a_2` / `com.b.a.j` / `com.e.a.b_2` imports probably do not resolve against the real library jars, which are ButterKnife, Gson, Volley, the rey material dialogs and the analytics agent.

I'll map each call to its public counterpart:
- `ButterKnife.bind(this)` for the view binding.
- `new Gson()` with `toJson` for the serializer.
- `RequestQueue.add` for Volley.
- `Dialog.layoutParams(-1, -2)`, which keeps match-parent width and wrap-content height.
- `StatisticsAgent` for analytics.

I won't touch the surrounding logic. I'm not switching serializers either. The other screens already import fastjson's `JSON`, but moving this payload to fastjson could change the field naming or null handling of the `jsonData` body the server expects. Gson behind its real name keeps the output identical.

The analytics mapping needs the most care, because the overloads are told apart only by argument type. In `onResume` the code calls `b_2.a(pageName)` and then `b_2.b(this)`. In `onPause` it calls `b_2.b(pageName)` and then `b_2.a(this)`. Reading the lifecycle, `a(String)` is page start and `b(Context)` is resume. Likewise `b(String)` is page end and `a(Context)` is pause. So `onResume` becomes `onPageStart` plus `onResume`, and `onPause` becomes `onPageEnd` plus `onPause`. The order and pairing must stay as they are. If I mixed them up, pages would start and never end.

The two-argument `b_2.a(context, eventId)` in the click listener is event logging, so it becomes `onEvent`. It must keep the branch on `v.getTag()`: `eventId2` for tag `"0"` and `eventId` otherwise. The single boolean `b_2.a(false)` in `onCreate` switches off automatic activity tracking. That becomes `setActivityTracking(false)` and stays right after `super.onCreate`.

Order matters in a couple of other places. `ButterKnife.bind(this)` has to stay between `setContentView` and `festivalCenter.setScrollView(...)`, or the bound fields are still null. The `StringRequest` objects still need to be enqueued after they are built. All four `volleyRequestQueue` call sites in this file need the rename, and I must not miss one.

The sibling activities need the same treatment so the project compiles consistently:
- `RoomNumSettingActivity`, `RoomPriceSettingActivity` and `RoomSetNumActivity` use the same short names.
- `RoomNumSettingActivity` also uses short names for Volley's `StringRequest` / `Response.Listener` / `Response.ErrorListener` / `VolleyError`.
- They call `refreshButton.a()` / `b()` for show and hide.
- They call `DatePickerDialog.d()` / `e()` for the year and the selected date.
- `RoomPriceSettingActivity` also moves its WeChat imports to the `opensdk` package.

Other files probably need the same work, and I still need to check them.

To verify, the build must compile against the real libraries. Beyond that, a test should pin down a few things:
- The `jsonData` form field produced for a sample `mSaveFestivalPrice` is byte-for-byte what it was.
- The bound views are non-null once `initLayout` returns.
- The price dialog still fills the width.
- The analytics page start/end and resume/pause calls fire in matched pairs across a resume/pause cycle.